The video service interface uses generic product names like rateProduct and recommendProduct, which say nothing about what they do. Live rooms call them to enter or leave a room and to fetch the head count. Give these calls names that describe the real requests, so readers of the live screens can follow the code without tracing into the service.

In this activity, onCreate calls rateProduct with 0 when liveAd is present. leaveLiveRoom calls it with 1 and a null listener. requestPeopleNumber calls recommendProduct with liveKey and activeId. The comments explain the 0/1 meaning, but the method names are misleading: nothing here rates or recommends a product. The whole ProductService interface has this problem, with param1/param2 arguments and categoryId comments that don't match what VideoService actually sends.

I'll rename the interface methods after their real requests. rateProduct becomes enterOrLeaveRoom(actionType, liveKey, activeId), recommendProduct becomes getRoomPeopleNumber, and the rest of the interface gets the same treatment. I'm keeping each method's signature and argument order so that behavior stays identical and only call sites change. I'm also keeping the 0/1 int instead of splitting it into separate enter and leave methods, which keeps the rename mechanical. LivePlayChatActivity has the same calls, and BaseVideoPlayActivity uses loadProductFourth, so both need updating. Any other callers still need a search. The compiler will catch misses. A test can check that entering sends action 0 and leaving sends 1 with the same liveKey and activeId as before.